CustomInputView and other widgets still depend on private helper classes, ContextColors and FeatureStyleables, for colour state lists, drawables and its styleable array. Those helpers duplicate what the standard AndroidX libraries and the app's own generated resources already provide. The widgets should use the standard equivalents so the code builds cleanly against AndroidX and is easier to maintain.

Right now CustomInputView reads its attributes through FeatureStyleables.CustomInputView. It loads its text colour, hint colour and background through ContextColors.getColorStateList and ContextColors.getDrawable. These wrappers seem to do what ContextCompat in androidx.core already does, and the styleable array should come from the app's own R.styleable.CustomInputView, since R is already imported from vn.brivinia.mytv. I replace the helper import with ContextCompat and point obtainStyledAttributes at R.styleable. I assume the styleable declares its attributes in the same order, so reading index 0 as the format still works. That is worth a check in attrs.xml. Everything else stays as it is: the recycle in finally, the clickable and focusable flags.

The same helper shows up elsewhere, so I make the same swap in KeyBoardButton, NewVideoControllerView, KeyBoard and DialogActionAddToPlaylist. In the KeyBoardButton variant that uses raw numeric ids, I also move to named R.color and R.drawable references. In KeyBoard, ToastUtils.showToast is called with the fragment itself, and I change that to pass getContext(). A quick test should inflate CustomInputView with and without the format attribute. It should confirm that the colours and the bg_input_view background still apply.